In the category list screen, two things misbehave. After a pull-to-refresh, a pending retry state is left over from before the refresh. When a page of web series loads, the auto-scroll timer starts based on whether banners exist, not on whether new series actually arrived. Refresh should start from a clean state, and the timer should start only when series content was loaded.

In the refresh path, the code re-enables `refreshLayout` and shows a toast. It then clears `loadedIndexes`, `loadedPageCounts` and `loadedFlags`, but it never resets `retryPending`. A retry flagged before the refresh can therefore survive it and probably block or duplicate later loads. I'll set `retryPending = false` in that same block, next to the other clears, so every piece of per-load bookkeeping is reset together.

In the series-loaded branch, the code appends `seriesList` to `items`, notifies the adapter, and then starts `autoScrollTimer` if `bannerItems` is non-empty. That check has nothing to do with the data that just arrived. If banners exist, the timer starts even when the page was empty. If banners are empty, it never starts even when content came in. I'll check `seriesList.isNotEmpty()` instead. I'm not touching the range passed to `notifyItemRangeInserted`, which uses `items.size` as the count. A test should check that an empty `seriesList` leaves the timer idle, a non-empty one starts it, and a refresh clears `retryPending`.